The video loaders (download sign, share, init upload, part sign, upload notify) still build on the old file-share loader base and its naming: the URL path field, the method-type setter, the loader tag hook, and the old part classes. The shared file-share loader layer has moved to a different API, so these loaders need to follow it. They must keep sending the same requests to the same endpoints.

DownloadSignLoader extends BaseFShareLoader today. Its constructor sets urlPath to "/user/get/download" and baseUrl to Constant.FSHARE_SERVER, copies senderId, gid, fid and host, calls setMethodType with POST, and then calls buildParams itself, so the params are fixed at construction. It overrides getLoaderTag to return "VideoGetDownloadSignLoader" and marks buildParams with @Override. The same pattern is in ShareLoader, InitUploadLoader, UploadPartSignLoader and NotifyMultiplePartUploadLoader. The base class they are moving to is FileShareLoader, and there the names are relativeUrl, setMethod and getApiName.

I'm keeping this a rename, not a new way of building requests. The endpoint, the POST method and the tag string stay the same. FileShareLoader probably does not declare buildParams, so @Override has to come off or the build fails. buildParams stays public and keeps being called from the constructor. The two part loaders also switch their part classes: UploadedPart becomes FShareInitPart, and UploadPartInfo becomes FShareSignPart, whose part number field is partNum. The rest of buildParams needs no change. A test should check, for each loader, the relative URL, the POST method, getApiName, and the built JSON body.